The profile settings UI tests never check that a paid channel subscription shows up under Hearts → Subscriptions, or that turning off its auto-renew from that screen takes effect on the server. A regression there would let users keep being charged Stars without noticing, so an end-to-end flow test is wanted. It should subscribe to a paid channel, open the screen, switch auto-renew off, and confirm the server records the change.

The existing flow tests in ProfileSettingsFlowsTest drive settings screens through openSettings and open(...) and talk to the backend through the server helper with bobToken and token. None of them covers a paid channel subscription. I need the data set up over the API rather than through the UI. Bob creates a channel through /api/groups/create. He then puts one paid plan on it: "Month", 3 Stars, 30 days, not lifetime. The test user is credited 5 Stars through /__dev/credit, which is more than the price, so the subscribe call goes through. The subscribe call gets an idempotency key, and I keep the returned subscription id.

In the UI I open Hearts and then HeartsSubscriptions. I wait for the row tag hearts_subscription_auto_renew_$subId, which probably still needs checking against the screen code. Then I click it. I could assert on the toggle state in the UI, but I check the server instead, because persistence is the real risk. The test polls /api/wallet/subscriptions/$subId with waitUntil for up to 15 seconds until autoRenew is false. That also covers the request being sent asynchronously. I name it j75 to follow the existing numbering.